Read threads started by the activities can outlive the test that started them and then post into the next test, which makes tests flaky. Only one CaliActivity test waits for its threads to finish. Every test should finish with no activity read thread still running.

In CaliActivityTest, one test destroys caliController, resumes the main controller, and then waits inline until no thread's stack has a frame whose class name starts with CaliActivity's name followed by "$". Only that spot waits, and only for CaliActivity's inner classes. Every other test lets ScaleAppTestBase.tearDown destroy the controller and close the scale without waiting, so a read thread can keep running into the next test and post there.

I want the wait in the shared tearDown. It should run after the controller is destroyed and before scale.close(). The check should match inner classes of any Activity in the com.example.zqebtest package, not only CaliActivity. I'll move it into a static readThreadsEnded helper on the base class and have the CaliActivity test call it, so the test drops its own lambda and its Arrays import. The pattern has to be a regex on the fully qualified class name. It should hold in the mid-test case, where the next check is that auto-read shows 5.000, and in every teardown.